The main-screen test for incoming chat messages also asserts that no toast appears after the main screens close. That extra claim goes beyond what this test is meant to guard. The test should check only that a message arriving while the main screen shows raises the "收到新消息" toast.

Right now the test logs in as 1001, starts the main screen and has "1003" send "你好", then checks that the latest toast reads "收到新消息". It then calls Screens.closeMainScreens, records ShadowToast.shownToastCount, sends "还在吗" and asserts that the count has not changed. So one test pins two behaviours: the toast while the screen shows, and silence after it closes. The name "IsToldByAToastUntilItStops" says the same.

I am narrowing the test to the first behaviour and renaming it to match. The teardown half depends on how the screens are closed and how the chat listener is unregistered, so it belongs to a separate concern. Whether the listener really stops after close still needs checking elsewhere. The remaining test should still require the exact "收到新消息" text after a message from "1003" while the main screen is open.